The dialog_thank_you binding class, like its sibling dialog bindings, depends on an in-house root interface and child-view lookup helper that sit in ad hoc packages. Those package names vary from file to file across the binding classes. The binding should implement the standard AndroidX view binding contract and use the standard child lookup. Then callers and tooling can treat it like any other generated binding, and the scattered helpers are no longer needed.

DialogThankYouBinding currently implements ViewBindingRoot from the bindings package. It finds its three children (btnYes, txtSubTitle, txtTitle) through ChildViewFinder.findChildViewById from the views package. The bind method walks those IDs in order inside the missingId labeled block. It sets id before each lookup and breaks out on the first null, so the failure message reports the missing view's ID. The problem is not that logic. It is the dependencies. Sibling bindings import the same-named helpers from different packages: views, viewlookup, viewutil for the finder, and bindings, bindingroot, bindingcore for the root. In one file the method is called findChildView instead. Keeping a private copy per file is fragile. androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById with the matching shape, so I switch to those rather than unifying the in-house helpers.

For this file I only swap the two imports, the implemented interface, and the three lookup calls. The casts, the lookup order, and the break-on-null flow stay exactly as they are. The other dialog bindings get the same treatment. I should still check that the project declares the viewbinding dependency, and that getRoot's signature matches ViewBinding. A test should inflate dialog_thank_you and confirm all three fields are non-null. It should also confirm that a layout lacking one of the IDs makes bind throw with that ID in the message.